The window, screen and accelerator helpers in GuiUtilities.Util are reached through a class called GuiUtilities_2. It is an awkward, unclear name that every caller has to repeat. Callers across the codebase should use one plainly named GuiUtilities helper class instead. Behaviour must stay exactly the same.

In this file, calculatePopupMenuPosition asks GuiUtilities_2.getWindowForComponent for the component's window. It then right-aligns the popup against that window's edge and places it just below the component. The oddly suffixed class is used the same way throughout the project. Callers use it for getWindowForComponent, getAncestorOfClass, centerWindowOnParent, setEnabledRecursive, installAccelerator, getAcceleratorText and getScreenConfiguration. I am folding these helpers into a single GuiUtilities class in the same package, so every call site just switches its import and qualifier.

I considered keeping GuiUtilities_2 as a forwarding shim. That would leave two names for one thing, so I am moving every caller, including static imports, in one pass. The popup arithmetic here does not change. What still needs checking is that getWindowForComponent in the new class returns the same window as before, including when the component is itself a window. A test should pin the popup's x to the window's right edge minus the menu's preferred width, and its y to just below the component.